Screens across the app show their "working…" overlay through different uikit classes, LoadingDialog2 in some places and CustomProgressDialog in others. The authorize screen uses LoadingDialog2. We want every screen to use one shared loading dialog so the overlay looks and behaves the same everywhere and there is less duplicate UI code to maintain.

AbsAuthorizeActivity currently holds a lateinit progressDialog typed as LoadingDialog2. In onCreate it builds that dialog from the activity, sets the account_logging message and shows it right away. Login, image crop, profile editing, profile settings, re-login banner and mobile-number change each create a loading dialog from either LoadingDialog2 or CustomProgressDialog. That split is why the overlays can differ between flows. The fix is to switch every one of those call sites to the single uikit LoadingDialog.

The calls these screens make are construction from a Context, setMessage, show and, in several of them, setCanceledOnTouchOutside(false). Before relying on the type swap being mechanical, I still need to confirm that LoadingDialog offers each of these with the same meaning. The dismissal paths in this activity also need a check, because only the creation site is in front of me. The import, the field type and the constructor in this file change together. No logic moves. A test should confirm that opening the authorize screen immediately shows a LoadingDialog with the account_logging text, and that the screen still compiles and runs with no leftover reference to LoadingDialog2.